In BLEActivity, the field that plays the lock and unlock confirmation sounds is named irSender. Nothing is sent over infrared; it is a SoundPlayer that loads two raw sound resources and plays one of them when a lock or unlock command goes out. The misleading name slows down anyone reading the Bluetooth code. Separately, the scan callback names its loop variable bleDevice, which is easy to confuse with other device variables nearby. Both names should say what they hold, with no change in behaviour. The test that checks which sound played reaches the field by name, so it must keep working.

The activity builds a SoundPlayer during setup and loads R.raw.send_out61 and R.raw.send_out62 under keys 61 and 62. In the command handler, case 2 (unlock) plays 62 and case 1 (lock) plays 61, each after queuing the command and a status message. The field holding that player is called irSender, which suggests an infrared transmitter. That is wrong for what the field does. I am renaming it soundPlayer so the name matches its type and its only job. In the scan result handler, the loop that counts devices in deviceList with a matching name uses bleDevice as its variable. I am renaming that to listedDevice. It then reads as "a device already in the list" being compared against result, which is the device just found.

This is a pure rename. The sound keys, the resources, the order of handler messages and the 50 ms delay on the command message all stay the same. The main risk is reflection. BleControlTest's played() helper looks up the player with field(ble, "irSender") and then reads its soundPool. A compile-time rename does not catch that string, so I have to change it to "soundPlayer" in the same change or the test fails at runtime. I should also search the project for any other string or reflective reference to irSender. The loop variable is local, so nothing outside the loop depends on its name.

For testing, the existing played() check is the right anchor, and it needs no new cases. After an unlock command, resource 62 should be reported as played on the shadowed SoundPool. After a lock command, 61 should be. If both still pass with the renamed field lookup, the rename has not changed the lock and unlock sound behaviour those tests exercise.